Video titles, descriptions, author names and other fields read from the video feed sometimes come out cut short. The XML parser may hand over an element's text in several pieces, for example around an entity such as &amp;, and the feed handler keeps only the last piece. The result count can end up wrong in the same way, or parsing of it can fail. Each field should hold the element's complete text. Text that sits between elements should never replace a field's value. The version-check reader has the same flaw and needs the same fix.

Right now `VideoFeedHandler.characters` builds a new String from each `ch, start, length` chunk and assigns it straight to the field named by `localName`. SAX gives no promise that an element's text arrives in one call. When the parser splits it, each chunk overwrites the one before, and `videoEntry.title`, `description` and the other fields end up holding only the tail. `totalResults` goes through `Integer.parseInt` one chunk at a time, so a split number can be parsed from too few digits. There is a second problem. `localName` still names the last opened element after its end tag. Whitespace between, say, the closing title and the next start tag therefore still matches `ELEMENT_TITLE` while `isInEntry` is true, and it can overwrite the title.

My fix is a `StringBuilder` that is cleared in `startElement`. Every chunk is appended to it, and each matched branch assigns the builder's whole content. The final call leaves the complete text in place. Moving all the assignments into `endElement` would also work, but that means a second set of name checks alongside the existing entry handling. Keeping them in `characters` leaves the structure as it is. I also set `localName` to "" at the end of `endElement`, so text after a closing tag matches no branch. That covers the gap after a nested `name` inside an author element too.

`VersionCheckHandler` gets the same builder, the same reset and the same assignments. Whether its `endElement` also needs `localName` cleared still needs a look. A test should feed a title or description that contains an entity and check that the whole string survives. It should also check that whitespace between elements leaves the fields unchanged, and that `totalResults` matches the feed.